When a user types a complaint quantity ending in ".0", the trailing zero should be kept as typed, "0.0" included. Today zero loses its ".0" as soon as it is entered. Also, on devices whose locale uses a comma decimal separator, the preserved value shows a comma instead of the dot the field uses. Both break the user's typing.

Right now the handler formats the quantity with formatDecimalWithoutTrailingZero. Only when inputQuantity is not 0.0 and the input ends with ".0" does it reformat with DecimalFormat("0.0#"). So typing "0.0" goes through plain formatting and probably collapses to "0", and the user cannot keep typing toward something like "0.05". The second problem is that DecimalFormat built from a pattern alone uses the default locale's symbols. With a German or French locale, "1.0" comes back as "1,0". The field and the nearby "3." handling use a dot, so a comma doesn't fit.

I'm dropping the zero exclusion so any input ending in ".0" keeps its trailing zero. I'm passing DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot, and updating the comment to match. I'm not switching to String.format, because the "0.0#" pattern already gives the rounding and minimum-digit behaviour I need. Tests should check that "0.0" stays "0.0" and "1.0" stays "1.0" even with the default locale set to Locale.GERMANY. Input without ".0" should be unaffected.